When the transparent promotion screen is recreated, for example after a rotation or after the system kills and restores the process, it opens the promotion banner details again. The details were already opened from the first instance, so the user sees them twice, or has to back out of a duplicate. The screen should open the details only once per launch, however many times it is recreated, while a first launch with valid search extras keeps working as it does today.

Right now `onCreate` reads the two search extras from the intent, and when both are non-empty it observes `getBannersModelLiveData()`. For each matching banner it builds a Bundle from the intent's extras plus `banner_details` and calls `PromotionBannerDetailsActivity.launch`. After recreation the intent is still the same, so the same check passes again. The observer is attached again and, probably once the data arrives, the details launch a second time. Nothing records that the first instance already did the job.

The state has to survive recreation, and that includes process death, so a plain field on its own is not enough, and a flag in the view model would not survive process death either. I'll keep a boolean field and write it into `onSaveInstanceState`. In `onCreate` I restore it from `savedInstanceState` before the extras check and skip the observer entirely when it is set. That way no request or observation happens on a recreated instance. I set the flag just before each `launch` call, so it only becomes true when the details are really opened. If recreation happens before any banner matched, the screen still tries again, which is what I want. Rewriting the intent's extras could also stop the relaunch, but it changes what is passed on to the details, so a saved-state flag is cleaner. `onSaveInstanceState` gets `@NonNull` on its Bundle, which means importing androidx `NonNull`.

A test should start the activity with both extras and a matching banner, check that the details open once, then recreate the activity and check that no second launch follows. It should also cover recreation before any match, to confirm the search still runs, and empty extras, to confirm nothing is observed.